Network calls in the common-place screen (the place article list, like and unlike) still go through the com.toolkit.http.ApiClient entry point. The rest of the app is moving to EasyHttp from com.hjq.http for the same kind of requests, and the listeners already come from that library. The screen should issue these same requests through EasyHttp, with the same lifecycle owners, response types and callbacks, so that the app uses one HTTP entry point consistently. Request behaviour should not change.

CommonPlaceFragment sends three requests. The first is a GET of CommonPlaceArticleApi, sent only when parseJson.place_id is present and bound to attachActivity. The other two carry the like toggle under requestTag: a POST when item.is_like is false and a DELETE otherwise, each with responseType(ArticleLikeResponse::class.java) and preceded by registerRequest. All three start from ApiClient.get/post/delete, but the callbacks are already com.hjq.http.listener.OnHttpListener. So the entry point comes from one package and the listener contract from another. The other fragments and dialogs are being switched to EasyHttp in the same way.

Because the chain after the entry call (api, responseType, request) and the listener types stay as they are, I can swap only the import and the three call heads. Keeping the same owner argument for each call, attachActivity for the GET and requestTag for the like calls, keeps lifecycle cancellation and tagging where they were. A larger rewrite, such as routing through a new helper, would change more than this move needs. The registerRequest calls and the empty onFail/onEnd bodies stay untouched. The like branch still leaves is_like and like_count alone on failure, as the existing comment says.

I need to check that EasyHttp.get accepts the activity and that post/delete accept whatever type requestTag has, since ApiClient's overloads may have differed. Any remaining com.toolkit.http imports elsewhere probably need the same treatment. A test should show that with a place_id the GET still fires and fills the list, that without one no request is sent, and that toggling a like still sends POST or DELETE according to is_like.